OperationPresenter, and several other presenters, bindings and suppliers, import `$Seed` helper classes from client screen packages: the eraser confirmation, map view, change-password and notification-settings activities. Presentation code should not depend on individual activity packages. Those screens need to be movable or removable without breaking unrelated presenters. I want these classes freed from that dependency. The operation flow, the "ADD_TO_MY_LIST_MODAL" feature check and the "PAYMENT" notice must behave exactly as they do now.

In OperationPresenter, every dispatch call into the helper routines takes a few integer seed arguments. Four of them come from activity-owned classes: `EraserConfirmationNotificationActivity$Seed`, `NotificationSettingActivity$Seed`, `ChangePasswordActivity$Seed` and `MapActivity$Seed`. Each is read through its static `value()`. These reads happen in four places: the first `dispatch` that binds the presenter and the operation, the status check through `Operation.dispatch`, the payment branch, and the `FeatureChecks.dispatch` call for "ADD_TO_MY_LIST_MODAL". The last site appears twice. Nothing else in the presenter uses those activity packages. The imports exist only to fetch these numbers.

The simplest way to cut the dependency is to pass the value directly at each call site. As far as I can tell, these `$Seed.value()` helpers give back a fixed zero, so a literal `0` keeps every call the same. I still need to open each of the four classes and confirm that `value()` is a plain constant with no side effect before I rely on that. If one of them computed something, this approach would change behaviour, and I would handle that one differently.

I could move the `$Seed` classes into a neutral package, or give the presenters one shared seed holder. Both options keep a class whose only job is to return a number, and both still couple the presenters to something outside them. Passing the value inline removes the dependency completely. It also leaves the other seed sources alone: `PresenterSeed`, `OperationSeed`, `FeatureCheckSeed`, `FeatureCheckOffset`, `FeatureCheckBase`, `StatusCheckSeed`, the `zzoe.read()` call and `RadarChartRenderer.IconCompatParcelizer()`. Those are not tied to client screens, so they stay as they are. Argument positions must stay exactly where they are. The dispatchers take several ints in a row, and a value in the wrong slot would be easy to miss.

The same imports appear in ActivityBindingImpl, ProductActionPresenter, IntegrationIdSupplier and ChangePasswordSupplier. They use `UpdateProfileDataHostActivity$Seed`, `Loop2PayFinishedVoucherActivity$Seed` and `PublicTransportHostActivity$Seed` as well, so the same treatment applies there. ChangePasswordSupplier has a comment about the order in which seeds are read. Once the change-password read becomes a constant, the order of the remaining calls does not change, but the comment should still make sense. Beyond that, I need a search across the project for any other reference to these `$Seed` classes, because more files probably share the pattern.

A test should pin down the values that reach each dispatcher for a given operation. It should also check the visible results: the add-to-my-list feature check for both flag states, and the payment notice for a "PAYMENT" type (any case) when the status check returns false. It should cover both parities of `stateA`, since the presenter branches on `stateA % 2`. Finally, a build check should confirm that nothing in these classes still resolves to the activity packages.